Several estoque screen tests add a grid row with `emEdt(() -> spr.addRow())` and then hard-code row 0 for every cell they fill. If the spread already holds rows, or a new row does not land at index 0, the test fills the wrong row. Tests should type into the row they actually created.

Right now the SCE0211 test calls `spr.addRow()` inside `emEdt`, and each `digitaNaCelula` call after that targets row 0 for Lote, COR, Quantidade and Peso Bruto. That only works while the grid starts empty and the new row really sits at index 0. SCE0215 and SCE0504 repeat the same pattern, including the `escolheNaCelula` calls on navigation controls. I want one helper on the shared test base, probably `EstoqueTeste`, that adds the row on the EDT and returns its index. Each test keeps that index and passes it to every cell call. I prefer this to adding `emEdt` blocks that read the row count around each add, which would repeat the same code in every test.

The helper has to run `addRow` on the EDT and read the index of the new row there too. Where exactly the row lands, and whether the helper returns the last row or the selected one, still needs a check. The tests must keep their current behaviour: the same cell values, the Gravar click, and the confirmation and success message assertions. The goal is that each test edits the row it created, whatever rows the grid already had.